The booking-confirmed screen calls the backend through full URLs typed directly into the code: cancelling a booking, loading the mechanic's profile and fetching booking details. Across the app, other screens use different hard-coded hosts. Pointing the app at another server means hunting through every screen. All requests, including SignalR, should go to one configurable server.

SubBookingConfirmed builds three OkHttp requests: a POST to cancelBooking with mBookingId, a GET to getdriverprofile with inMechanicId, and a GET to bookings with mBookingId. Each uses a literal full URL. Other screens hold their own literals, and their hosts are not even the same. SubRecordDetails, SubAddMechanic and the background tasks each use a different one, and SignalRService uses a raw IP over plain http. That drift means calls from different screens go to different hosts. I'll swap only the host part for Constants.SERVER and keep each path and its concatenated id as it is. That way the headers, methods and bodies stay the same.

I'm not adding a per-screen base or a Retrofit layer. The point is one value shared across every file, so the data Constants class is the natural home. I still need to confirm that this file imports it; SubRecordDetails and SignalRService need the import added. I should check that Constants.SERVER has no trailing slash, since the paths start with "/". Some existing paths already contain "//", and I'll leave them alone. A test should check that each built request URL starts with Constants.SERVER and ends with the expected path plus id.